The collect module's presenters each bind to a separate one-off contract type, such as contract.Line, contract.Scenic or contract.GeogEdit, each with its own View and Presenter. The line presenter should use the consolidated line contract's view and presenter interfaces. This matches the regrouping underway across the other presenters.

LinePresenter extends BasePresenter2 typed on contract.Line.View and implements contract.Line.Presenter. It keeps a view field of that type, fills it in the constructor, and overrides attachView with the same type. The contract interfaces are being regrouped so that line-related views and presenters live under LineContract and LineContract2. ScenicPresenter, PointAddPresenter and the collect presenter are moving the same way. Until this presenter follows, it refers to a contract type that is going away, so it has to be retyped to LineContract.LineView and LineContract.LinePresenter.

The change is purely a matter of types. I swap the generic argument, the implemented interface, the field, the constructor parameter and the attachView signature together, so the generic bound and the override stay consistent. The calls to the view and the request logic between the constructor and attachView probably stay as they are. They only compile if LineView declares the same callbacks, so I still need to check that. Every caller that builds a LinePresenter has to pass a view implementing the new interface. A compile check across the activities is the main thing to confirm. A test could attach a mock LineView and check that results still reach it.